Several adapters set view visibility with bare integers such as 0, 4 and 8 and cast binding fields to ImageView before calling setVisibility. This makes the code hard to read and has forced explanatory comments. In FolderImagesAdapter's ivDone handling, visibility should use the named View constants, with no behaviour change.

In FolderImagesAdapter's bind method, ivDone gets visibility 4 when imageData.getImageCount() is 0. It gets 0 otherwise, outside "slide" mode. In slide mode, and in the catch block, it is set to 4. A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. The cast to ImageView adds nothing either, because setVisibility is defined on View. I'll replace the literals with View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour stays identical. That includes keeping INVISIBLE rather than GONE, so the check mark still holds its space. I'll also drop the redundant cast on ivDone.

I'm leaving the imageView1 and clickableView casts alone, since they don't involve visibility constants. The same cleanup is going into StartSlideAdapter, MusicAdapter and DispatchingClickListener for consistency. In StartSlideAdapter and DispatchingClickListener the old "0 is VISIBLE" comments become unnecessary. The file needs android.view.View imported, which it probably already has because it casts to View, but I should check. Whether the ImageView import is still needed depends on the imageView1 cast. There is nothing new for a test to pin beyond existing behaviour: a count of 0 hides ivDone, a positive count shows it, and slide mode or an exception always leaves it invisible.